Several form view models identify data-binding properties and variables by raw integers. They check property change id 36 for the real value and pass binding variable 28 for the item. These numbers come from generated binding ids. If a bindable property or layout variable is added or renamed, the numbers can shift, and rows can silently stop binding or stop reacting to value changes. The checks and item binding should follow the named properties, so they stay correct when the generated ids change.

In this view model, the album row's item registers a property-change callback. When the property id equals 36 and items.size() is greater than 6, it copies getRealValue() into the third sub-item of row 6. The ItemViewSelector's select calls setBindingVariable(28) before setting the per-position layout. Both numbers carry comments saying they are the generated binding ids for the real value and the item variable. The code only works while the generated BR class keeps assigning those exact values. The numbering probably depends on the full set of bindable names, so an unrelated new @Bindable or layout variable could move them.

The fix is to reference BR.realValue and BR.itemViewModel directly and import com.drasaren.rqz.BR. Once the name carries the meaning, the comments explaining the magic numbers are no longer needed. I will trim the comment above the callback so it talks about "the real value" instead of "property 36". I am not adding local constants, because they would just copy numbers that the generated class already provides by name. The items.size() > 6 guard stays unchanged, since row 6 is added after this row is built.

The same literals appear in the other form view models, including the home, yesterday, export and 事由 detail screens, so I will change them together. I still need to search the rest of the project for any leftover 28 or 36 comparisons. A useful test sets a real value on the album item and asserts that items.get(6).getSubItem3() receives it. It should also check that select binds the item under BR.itemViewModel.